Two defects in the question screens still have no regression tests. First, the filter menu's category list can show the wrong category name when a row view is reused for another position. Second, the self-test screen, the online practice screen and the single-question "my operate" screen do not come back cleanly when Android recreates them, for example after a configuration change. Both are now being fixed. The practice tests should cover both cases, so that a recycled category row shows its own name and each of the three screens rebuilds with its question pager and counter in place.

The practice tests already have a chooseFilter helper. It opens the sliding menu and takes the first ListView that findViewById can reach in the vp_menus pager. To find the page with the values, it scans the pager's children for the one that holds btn_ok. So there are two ways of locating a menu page that don't match, and only the values page is identified by something definite. For a new test on the categories list I need the other page too, and a plain findViewById on the pager returns whichever lv_menus it meets first, which is fragile. I'll pull the scan out into a menuPage helper. It takes a boolean for "values page or categories page", picks the child whose btn_ok presence matches that boolean, and throws an AssertionError if no page matches, so a broken layout fails loudly instead of giving a null. chooseFilter then calls that helper for both pages.

For the recycling bug, the test gets the first list's adapter and asks for row 0's view. It then passes that view back as convertView for position 1 and checks that tv_name reads MenuActivity.firstDatas.get(1).getName(). This covers the common adapter mistake where a holder keeps stale text, or a binding only happens when convertView is null. Calling getView directly keeps the test independent of how Robolectric lays out and scrolls the ListView.

For recreation, the test suite's base class probably has a recreated helper. It takes a set-up ActivityController and a readiness predicate, recreates the activity, and waits for the predicate again. I'll use it with text(..., R.id.tv_r) equal to "/1", the total-count label, as the signal that the pager has reloaded. OnlineTestActivity and OnlinePracticeActivity both receive an Intent with ti_num 1. They need seeded question IDs, so I'll write IDS_1 and IDS_2 into the "Uxue" shared preferences before starting them. MyOperateActivity is started with type 4 and uuid "q028". That path reads the question from the local database, so I'll first wait until QuestionDao().findByUuid("q028") returns something. Otherwise the recreation check would race the data load and fail for the wrong reason. The new imports are Intent and Robolectric.

The edge cases here are mostly about timing and state. A recreated activity must not rely on fields that only the first onCreate set. It also must not leave a pending async callback that writes into the destroyed instance. The readiness predicate after recreation catches both, because the new instance has to reach "/1" on its own. Sibling test classes get matching recreation and lifecycle checks for the exam and PK screens, and the production activities and the menu adapter change to match. I still need to confirm in those classes that restored state doesn't double-load the pager.

The tests should pin down three things. A category row shown through a recycled view carries its own position's name. Each of the three question screens, after recreation, shows the "/1" counter from the same intents and data. And both menu pages can be found in a deterministic way.